In CompatDelegate, several methods take a parameter with the opaque name `i`: findViewById, requestWindowFeature and setThemeResId. That makes the abstract API hard to read and implement correctly. The parameters should carry names that say what the integer means.

CompatDelegate declares findViewById(int i), requestWindowFeature(int i) and setThemeResId(int i). The bare `i` tells an implementer nothing about the value's meaning: a view id, a window feature constant, or a theme resource id. Other members already use descriptive names, such as setLocalNightMode(int localNightMode), so these three stand out. I'll rename them to id, featureId and themeResId, which match the meaning each method implies.

Java parameter names aren't part of a method signature, so overrides in subclasses keep compiling and callers are unaffected. Subclasses may still use `i` in their own overrides, and it's probably worth renaming those for consistency, but nothing forces it. setThemeResId keeps its empty body. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing build and tests passing.